In the video playback activity, two private helpers have names that say nothing about their job. `clearCurrentActivity` actually wires up the player's listeners and options, and `loadOpenAdvertisement` downloads a remote video and then plays it. These misleading names make the playback flow hard to follow and easy to misuse. The helpers should have names that describe what they really do. Behaviour should stay exactly as it is.

Today `clearCurrentActivity` is called right after the `PLVideoTextureView` is looked up. It sets the prepared, info and error listeners before any path is given, so the first events are not missed. When `videoPath` contains "http", `loadOpenAdvertisement` runs: it shows the cover if `coverUrl` is set and goes on to download and play. Neither name fits what the method does. Other activities in the project seem to reuse the same pair of names for unrelated setup, so each class needs names of its own. I'm renaming them to `setupPlayer` and `downloadAndPlay`.

I'm only renaming, not splitting or merging methods. The call order matters: listeners must be registered before playback is prepared. A rename keeps that order exactly. Both methods are private, so only the call sites in this class need updating. I'll still check for any string or reflective lookup of these names, though that is unlikely. The sibling activities get the same treatment with their own descriptive names. No new test is needed beyond confirming that the project builds and that local and remote playback still start.